Several tests build the same things by hand. CloningTest, SettingsTest, RemoteHttpServerTest and LabelListActivityTest each have a private helper that sets the current tag on the app and builds a PasswordStore with a fresh PairingKeyDao. They also repeat the step that adds the encryption and type columns to the labels table, the way the main screen's update does. The copies already differ a little. There should be one shared way to open a tag session and prepare the labels table, so the tests stay consistent.

Today CloningTest's setUp builds a LabelDao and calls addEncryptionColumn and then addTypeColumn. Its private store(Tag) calls app.setTag and returns a new PasswordStore over a new PairingKeyDao. RemoteHttpServerTest and LabelListActivityTest do the same by casting the application to DataDevice and calling setCurrentTag. SettingsTest keeps a store() bound to its own tag field. These are four copies of what is meant to be the same "session as the app opens one", written two slightly different ways.

TestSupport already holds runTasksInline, pairedTag, uid and present, so it is the natural home. I'll add two helpers there. session(Tag) sets the current tag and returns the PasswordStore. updatedLabels() applies both column updates in the same order and returns the LabelDao, so LabelListActivityTest can keep its labels field and SettingsTest can chain insertLabel onto it. Each test class then drops its private helper and any imports that are no longer used, such as PairingKeyDao and sometimes DataDevice. I still need to check whether CloningTest uses DataDevice elsewhere.

session must pick one of the two tag-setting paths. I'll need to confirm that setTag and setCurrentTag behave the same for these tests, probably with setCurrentTag through DataDevice. A fresh store on every call has to stay, because the cloning test reopens the source tag after cloning and compares preferences, jamming profile and entries. The existing assertions should pass unchanged. The one they pin down is that a second session on the cloned tag reads back the same name, admin PIN and data.